The level-select screen shows only a Back button, so there is no way to choose a chapter or level and start playing. The guide screen that should come before play is blank and does nothing when tapped. I want a level select with four chapters and ten levels per chapter. Each level should show whether it is locked, open, or already rated. Choosing an open level should lead to a guide showing the chapter, the level and what to find. Tapping the guide starts play, and Back returns to the level select. Chapters that need activation should still lead to the activation screen.

Today BTN_GUANKA is just an alias of BTN_BACK. paint_GuanKa draws that single "返回" button, and released_GuanKa only handles index 0 by going back to ST_MENU. paint_Teach and released_Teach are empty. The game state is already there: a Guanka table per chapter (0 not open, 1 open, 2–5 a rating), selectDaguanka and selectXiaoguanka, and GameEngine.initGame. The screens just never reach them.

I'll give BTN_GUANKA its own 15 rectangles. Index 0 stays at Back's position. Indices 1–4 are a row of chapter tabs, and 5–14 are two rows of five level cells. Level numbers are offset in this code: selectXiaoguanka runs 4–13 and the Guanka column is x−3. So cell p maps to level p−1, which gives the "第 x 关 = 格子 x-4" relation I'll note in a comment. The labels come from Guanka[selectDaguanka][n+1]: "锁" when locked, the number when open, and the number plus stars when rated. A rectangle outlined in COLOR_PRESSED around the current chapter tab shows which chapter is selected. A tap on a chapter tab only changes selectDaguanka. A tap on a level calls a small startLevel(d, x), so that the lock check, initGame and routing live in one place.

startLevel returns at once when Guanka[d][x−3] < 1, which leaves a locked cell inert. Otherwise it sets both selections and calls initGame before choosing the next screen, so targets and images already exist whether the player lands on the guide or on the activation screen. For chapters after the first, when activation hasn't been recorded, it sets lastStatus to ST_GUANKAUI and goes to ST_JIHUO, the existing activation screen. Otherwise it goes to ST_TEACH. I'm not changing how that activation screen behaves.

The guide draws "第 d 章 第 n 关", then either the bonus-level line (GameEngine.isBonus) or "找出:" with each non-empty mubiao[k] and its num[k], then a "点击屏幕开始" prompt. The guide has no buttons, so a tap anywhere has to count. The button dispatch would likely never produce a point for a blank area, and released_Teach probably only sees the Back key. So I'll check MyGameView.TouchX >= 0 inside paint_Teach instead. That still needs a look to confirm TouchX is reset to a negative value after a release, or else a stale touch would skip the guide. On that tap I stop all music, play track selectDaguanka+4 when isSound is on, play the startplay sound and switch to ST_PLAY. released_Teach just returns to ST_GUANKAUI.

Edge cases: the chapter highlight indexes BTN_GUANKA[1+selectDaguanka], so selectDaguanka must stay in 0–3, which the tab handler guarantees. Bonus levels 7 and 11 have no targets, so the guide must not print empty target rows, hence the empty-string check. The label array has exactly 15 entries to match the rectangles.

A test should check a few things. From the menu, tapping the level-select entry reaches ST_GUANKAUI. Tapping a locked cell (level 6) leaves the state unchanged. Tapping the first cell reaches ST_TEACH with selectXiaoguanka 4 and non-empty first target. A tap on the guide reaches ST_PLAY with music playing. After the second chapter's first level is opened, selecting that chapter and tapping it lands on ST_JIHUO.